The ripple-complete callbacks in RewardOfferDialog, which handle the close and watch-ads buttons, name their RippleView parameter `p0`. That name says nothing and differs from the listeners elsewhere that use `rippleView`. The parameter should get a meaningful, consistent name, and the dialog's behaviour must stay exactly as it is.

In RewardOfferDialog, both anonymous RippleView.OnRippleCompleteListener implementations declare `onComplete(RippleView p0)`. The close-button listener and the one set in btnWatchAdsClicked never read the parameter. They only check `analyticsKey` and log through AnalyticsLogger. The name is unclear, and the adapters already use `rippleView` for the same callback, so I am renaming it to match. Nothing references `p0`, so the rename cannot change the analytics calls or the dismissal flow.

This is a pure rename. It does not touch the listener-replacement behaviour or the rule that the ad-click event is logged only when `analyticsKey` is non-empty. I am making the same rename in UpdateDialog and SaveFileDialog. In the adapters I am also replacing the static getBinding helpers with direct `binding` access and fixing the `postion` typo. No new test is needed. The existing tests for close, watch-ads logging and dismissal should keep passing unchanged, and a compile check can confirm that no leftover reference to `p0` remains.